The step-count upload that runs every ten minutes, and the sensor timer handling, live inside the happy-step home fragment. They cannot be moved into small collaborator classes because the fragment keeps its view model, messenger and timers private. The fragment also builds its view model through a custom lazy helper rather than standard Kotlin `lazy`. Its zero-steps constant is named differently from the `DEFAULT_VALUE` that other screens use.

Today `HappyStepHomeFragment` creates `lazyViewModel` through `AppUtils.createLazy(LazyMode.NONE, ViewModelProducer(...))`. Standard `lazy(LazyThreadSafetyMode.NONE, ...)` does the same job and lets me drop the `LazyMode` import. This probably only compiles if `ViewModelProducer` is usable as the initializer function, so I need to check that type. I want the periodic upload in its own class that takes the fragment, reads `lazyViewModel.value` as a `SportViewModel`, and calls `uploadSportData` with today's step number. For that, `lazyViewModel`, `messenger`, `sensorTimer` and `sensorTask` have to be reachable from outside the fragment.

I could pass these values into the helper's constructor, but the timers are reassigned over the fragment's life and the view model must stay lazy. Reading through the fragment keeps it the single owner. With NONE thread safety, the first access to `lazyViewModel` still has to happen on one thread, probably the main thread, so the helper must be launched from the same scope the fragment used before. I also rename `NO_STEPS` to `DEFAULT_VALUE` to match `SportActivity`, and every caller of the old name must be updated. A test should pin down three things: the uploader sends today's steps with the same fixed arguments, the view model is created once, and the constant is still 0.